The confirmation dialogs behind the top-bar trash, duplicate and merge buttons use listener classes whose names do not match what they do. The duplicate dialog's listener is named after "reload", the merge dialog's after "close", and the delete dialog's after "clear". This misleads anyone reading or changing these dialogs. Each listener should be named after its action, and what each button does must stay exactly the same.

In the top-bar click handling, the trash branch builds a ClearDialogListener, the duplicate branch a ReloadDialogListener, and the merge branch a CloseDialogListener. Each is then attached to a dialog's Cancel and Delete/Duplicate/Merge buttons. ReloadDialogListener calls activity.duplicateSelected() on BUTTON_NEGATIVE, and CloseDialogListener calls activity.onAnimationDone() there. The behaviour is wired correctly, but the names say nothing about it. "Reload" and "Close" look like generic leftovers, so a reader has to open each class to learn which dialog it serves.

I rename the classes after their dialogs: ClearDialogListener becomes DeleteDialogListener. For the other two, the file that held ReloadDialogListener becomes MergeDialogListener, and the one that held CloseDialogListener becomes DuplicateDialogListener. Because each file changes identity, I swap their bodies and comments so the bodies follow the call sites. The duplicate listener still ends in duplicateSelected(), and the merge listener still ends in onAnimationDone(), both only on the negative button. Then I update the three constructor calls in BaseFileManagerActivity. The classes are package-private, so I still need to search for any other references. A test should confirm that pressing the negative button in the duplicate dialog calls duplicateSelected, that the merge dialog's negative button behaves as before, and that Cancel does nothing in all three dialogs.